The account profile screen under ManageRoute still renders its edit form through the ProfileEditScreens.content helper, and the save and cancel callbacks are passed as bare lambdas. The screen should render through the same chart-based dispatch lambda as the rest of this UI, with the default variant, so the profile form is built consistently. Inputs and callbacks should stay the same.

Right now AccountRouteScreen takes the form state from Form.state(vm.state, composer) and casts vm.screenState.value to BraveZoEditScreenState. It builds two ActionDispatcher references, kinds 3 and 4, pointing at updateGivenName and updateFamilyName. All of that goes to ProfileEditScreens.content along with plain lambdas for vm.onSave() and vm.onCancel(), the composer, and a trailing 1. I want to render the same content through chart.ui.ChartDispatchLambda in its default variant. I construct it with the same form state, screen state and the two name dispatchers, then invoke it with h(composer, 0). The 0 and 3 constructor arguments probably choose that default variant; I need to check them against the class before relying on them.

That lambda type expects its callbacks as H6.a_2 instances, so I wrap onSave and onCancel in H6.a_2<Any?>. Calling the helper directly with different arguments is what the current code already does, so it does not reach the goal. With this change the profileedit.ProfileEditScreens import has no remaining use and can be dropped. A test should check three things: given-name and family-name edits still reach ProfileViewModel through dispatchers 3 and 4, save and cancel still call vm.onSave and vm.onCancel, and a null screen state is handled the same as before.